The screens that talk to the server (the EarlyClassBuy course purchase screen, plus the order, coupon, teacher, profile and home-page screens) make their requests through a `HttpUtils_2` variant instead of the xUtils `HttpUtils` client. We want every screen back on the standard `HttpUtils`, so requests go through one consistent client and the odd duplicate stops being a dependency.

EarlyClassBuy builds a `HttpUtils_2` in two places. One is in the setup code after the header title is set, which loads course data. The other is in the click handler that sets `course_type` before placing the purchase request. Both add `uid` and `token` from the "user" SharedPreferences as query-string parameters. Why `HttpUtils_2` exists next to `HttpUtils` in the same package is unclear. Keeping both means two clients to reason about, and I want a single one. I'll swap the import and both constructions to `HttpUtils`. I'm keeping the same `RequestParams` and callbacks, and assuming `send` behaves the same, which still needs a check against whatever `HttpUtils_2` customised.

The same swap has to happen in FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail, MyInforActivity and probably other files. Otherwise `HttpUtils_2` stays in use. I'd rather not just alias it. A quick test should confirm that the course-info and purchase calls still send `uid`/`token` as before and that the callbacks fire, especially when the stored preferences are empty and fall back to "".